The password-recovery screen exposes its submit clicks as static entry points, but its keyboard "done" actions and the email field's focus change can only be triggered through real views. Tests and other callers need to drive these behaviours directly, the same way the click handlers already allow.

Right now the companion object only offers onEmailSubmitClick and onSubmitClick, which forward to submitEmail and submitRecovery. The editor-action and focus behaviour lives in listeners attached to the fields, so nothing outside the activity can invoke it without typing into an actual view. The same kind of static hook is probably being added to the other activities as well. I'll add three hooks. The email editor hook clears the error indicator on emailField, then submits the email only when actionId is IME_ACTION_DONE. The confirm editor hook submits the recovery only on IME_ACTION_DONE.

For focus, I'll forward to emailField's existing onFocusChangeListener instead of copying its body. View offers a getter for that listener, so the logic stays in one place. TextView has no public getter for the editor-action listener, so I have to restate that logic, and I still need to check that it matches the listener set in onCreate. Because of the safe calls, the focus hook does nothing before emailField or its listener exists. Tests should cover three things: DONE submits, any other action id only clears the indicator or does nothing, and the focus hook reaches the real listener.